The two screens that share this phone's screen into a room, the phone-to-phone call and the web call with a browser, each carry their own copy of the same room and capture handling. That covers leaving the room, asking for screen-capture consent, starting the capture, handling the overlay-permission result, the mic toggle, and forwarding overlay emoji to the other side. The copies are already drifting apart, so every fix has to be made twice and can easily land in only one. Both screens should share one implementation of this handling and behave exactly as they do today.

Today the web call activity extends BaseActivity and implements RoomClient.Listener itself. It owns the RoomClient, a ScreenShareStandIn, a Handler, the mEnded flag and the pending mSharing state. It has private showFragment, leaveRoom and shareScreen methods, an onActivityResult that handles both the capture consent and the draw-over-apps permission, and a startCapture that wires frames into room.sendFrame. It also has isMicEnabled, onToggleMic and an onEmojiEvent subscriber that sends "emoji" to the room. CallActivity has nearly the same block, field for field. The duplication is the whole problem; there is no functional bug to chase.

I am pulling all of that into one abstract base activity that both call screens extend. It extends BaseActivity and implements RoomClient.Listener. Its onDestroy clears the handler, stops capture and leaves the room. The fields mRoom, mMedia, mHandler and mEnded become package-private so each subclass can keep using them under the same names. mSharing stays private because only the consent flow touches it.

Some parts really do differ between the two screens, and those have to stay in the subclasses. The overlay is the main one. The web call starts CallFloatingService with the mic state and tracks a boolean mOverlay, while CallActivity tracks a Class<?> for its overlay service. So the base calls a startOverlay hook that each subclass implements. In the web activity this becomes a package-private override of the existing method, with its body unchanged.

The capture result needs a second hook, onSharing, for anything a screen does on top of the common steps. I'd rather have that than let each subclass override onActivityResult, because overriding would bring the duplication straight back. For the web screen the common steps are the same, except that the fragment now drops before the room is told: start capture, drop the fragment, tell the room the state, show the overlay and minimise. If consent is refused, capture fails, or the call has ended or left the room by then, nothing starts.

Some things stay in WebCallActivity. Its onDestroy still unregisters from the EventBus and then calls super, which now handles the handler, capture and room. The mute handler still calls onToggleMic, which now comes from the base. The emoji subscriber moves up into the base. It should still fire, because the web activity still registers itself with eventBus, and EventBus probably also finds subscriber methods declared in superclasses; that still needs a check against the registration path. The imports for MediaProjectionManager, Handler, Settings, Fragment, EmojiEvents, BaseActivity, HomeScreen and ScreenShareStandIn go away in this file. CallActivity gets the same treatment in the same pass.

On tests, the web call test reads mMedia by reflection from the web activity's own class. Once the field lives on the base class, that lookup fails. It has to ask RoomCallActivity.class for the declared field and read it from the web activity instance. That test should keep checking that pausing from the overlay stops capture and that the browser sees "paused". Beyond that, the existing web call and phone call tests are the proof that nothing changed in behaviour. They should cover the consent flow leading to sharing and the overlay, the mic toggle from the overlay, emoji reaching the viewer, and hang-up tearing down the room.